The website builder's colour sheet has no test coverage. It is the sheet opened from the web tab's edit button, where an owner picks a custom colour and a font colour for their site. Nothing yet shows that these picks appear in the live preview, that confirming the layout stores them on the app, or that reopening the builder shows them again. The splash screen's colour has the same gap: only its logo is checked. A regression in any of these would go unnoticed, and an owner would lose the colours they chose without any error.

The web tab tests cover the home view: app name and banner count. None of them reach into the website builder that the tab's edit button opens. From there, the colour dialog lets the owner set a custom colour and a font colour. The builder is a MyWebLayoutActivity hosting a MyWebLayoutPreviewFragment. Its editColorLayout opens an EditColorDialogFragment tagged "color_dialog". The app-layout tests probably already exercise a similar colour flow, so I want to reuse their helpers rather than write a second picker driver. Those are pickColour, laidOut and headerColour on MyAppLayoutActivityTest.

For the test, I sign in a user, create an app with web templates available, and open the builder through the real edit button. Opening it needs care. The builder loads its layout asynchronously, so the helper waits until the activity's fragment is a preview fragment whose layout is non-null, then idles the main looper. I make it a private helper, because the test opens the builder twice: once to edit and once to check that the colours persisted.

In the dialog, the colour list is a RecyclerView, so it has to be laid out before I can tap the first swatch. That swatch is the custom one. Tapping it should bring up the picker, where I choose 43A047. Then fontColorLayout takes 212121. The preview should update immediately. The header background comes from headerColour on mainLayout, and the header_text TextView's current text colour should match the font colour. These checks pin down that the picks reach the live preview and not just some state behind it.

Saving goes through the check menu item. The activity finishes asynchronously, so I await isFinishing before reading color_custom and color_font off the app JSON as ARGB ints. I dismiss the dialog first so it does not linger over the menu. Reopening the builder and asserting the same two colours covers the round trip from the stored values back into the preview. A test that only checks the backend would miss that.

The splash screen needs the same treatment. Its feature test covers the logo only. I add a colour pick through splashColorButton, 8E24AA, then assert splash_color on the app and splashColor on the reloaded fragment's myApp. The test name changes to mention the colour as well.